Songs synced from a cloud or network drive source lose their year. The year tag is read but never reaches the song: WebDAV tracks tagged with a date show none. SMB sources are worse, because tag reading fails outright and their songs get no tag title, year or duration. Drive songs should carry the year from their tags, or from the folder name when no tags are kept, the same way local files do. SMB sources should have their tags read just like the other drive sources, so titles, years, durations and albums come out right.

In `DriveFileReader`, each file goes through `loadSongInfo` and the resulting track goes into `Song`. The track's `disc` field is what `toSongModel` fills with the folder-name year when no tags are kept. It is passed into the `Song` slot that looks like the disc number, while the year slot gets a constant 0. For kept tags, `cacheTags` stores `tags.year` in `CacheMetadata`, but the `DriveFileMeta.disc` extension returns `discNumber`, so the cached year never comes back. I'll make that extension return `year`, so both paths agree that the track's `disc` means year. Then in `Song` I'll put 0 in the disc slot and `track.disc` in the year slot. Drive songs then carry no disc number, which matches what the track can actually provide today. Renaming the field would be cleaner, but it reaches further than this fix needs.

For SMB, `cacheTags` asks the provider for request info and hands `request.url` straight to the Ktor `httpClient`. An smb address is not something an HTTP client can fetch, so tag reading fails. Playback already reads SMB through the local `MediaProxy`. Rather than pulling in a separate SMB client here, I'll route smb-scheme URLs, matched case-insensitively, through `MediaProxy.urlOf(url, "127.0.0.1")` and keep forwarding the headers. This depends on the "smb" processor being registered, which the player presumably does at startup.

Tests should pin down both parts. A WebDAV sync with one file tagged date=2021 and one without a date should give years 2021 and 0. An SMB source synced with `isReadMetadataLate` false, with the proxy registered, should give the same title and year pairs, durations within 900..1100, and album "Record".